When the channel list in "my channels" is scrolled, a channel with no last-active time (null, or the literal text "null" from the server) can show another channel's "…更新" time, left over from a recycled row. Rows without a time should show no time text at all.

Right now onBindViewHolder reads channel.getLastActiveTime(). When the value is neither null nor the string "null", it formats it with DateUtils.formatRelativeTime and sets holder.refreshTime to that result plus "更新". In any other case it does nothing. The existing comment even admits that the old time text stays on a recycled holder. RecyclerView reuses views, so a holder that last showed channel A's time keeps that text when it is bound to a channel with no time. That is a wrong display, not just a missing one.

The fix is to reset the field in the other branch. I set refreshTime to an empty string, the same way the method already sets isOpen's color in both branches. Hiding the view would also work, but then the visible branch would have to set visibility back every time, and the surrounding code works by setting text, not visibility. I also update the comment so it describes what the code now does. A test should bind a holder to a channel with a time, then rebind the same holder to one whose time is null or "null", and check that refreshTime is empty.